The native AI engine treats ai.init like any other command: it sends one request and returns, so the chat screen does not get the server status and the saved conversation history together. It also never learns whether the server supports streaming before the first chat. Chat requests marked as streaming still go through a plain one-shot exchange. The cancel callback returns a full JSON envelope even when nothing went wrong. Callers should get nothing on success and only the failure reason otherwise. Initialization, streaming chat and cancellation each need proper handling without the engine file growing unmanageable.

Today `NativeAiEngine` is a public class that keeps everything but `send` and `cancel` private. `send` launches a lazy job per `Turn` whose body runs `initializeWithRetry` and calls `finish`, which reports once. `initialize` just wraps `runCommand`, so ai.init gets no special treatment. In `runCommand`, a chat path with `streamingAvailable` set marks `turn.submitted` and then calls `turn.exchange.json(request)`, the same call as the non-streaming branch. `cancel` builds a lazy job inline that acknowledges the pending server cancel, aborts the exchange, cancels the turn job and replies to every queued caller with a success or failure envelope string.

I want ai.init to ask for status and history at the same time. If the server says it cannot stream, `streamingAvailable` should turn off for that session. Streaming chat needs real payload handling. Putting all of that into this one class would bury the retry, identity and cancel rules. So I am moving each piece into its own unit in the same package. `InitializeBody` handles ai.init, `CommandPayload` handles streaming chat, `SendPayload` builds the init payload, and extension functions cover the turn body, the cancel request and the cancel job. Extensions in other files cannot reach private members. So the class, `Turn`, `PendingCancel` and the state fields they touch (`active`, `cancelling`, `cancelReplies`, `closed`, `streamingAvailable`) become internal, along with `checkIdentity`, `finish`, `initializeWithRetry`, `runCommand` and `acknowledgeCancellation`. `pendingCancel` can stay private because only the engine touches it. Making the class internal keeps all of this inside the module. Public `send` and `cancel` stay the entry points.

`initialize` keeps its `coroutineScope`. It hands that scope to `InitializeBody.run` so the status and history `async` calls are children of the turn. A failure in one of them then cancels the other, and cancelling the turn job tears both down. Retry still wraps `initialize`, so a failed ai.init is retried like any other command, and each retry reissues both requests. The streaming branch still sets `submitted` before anything goes out. That matters because `cancel` only queues a server-side cancel for a submitted ai.send.

The cancel callback changes to `(String?) -> Unit`: null means the cancel was acknowledged, and a string is the failure reason. Every caller passing a lambda to `cancel` needs a look, because anything that parsed the old envelope will break. The moved cancel body in `cancelTurn` has to keep its old guarantees. If the acknowledgement fails, the turn is neither aborted nor cancelled and `pendingCancel` stays, so the next cancel retries it. All queued callers get the same result and the queue is cleared afterwards. `sendCancel` must still run inside the 4-second `withTimeout`, and only the statuses cancelled or idle count as confirmation.

One edge case is in history: with no selected conversation, the history request now gets an empty string instead of null. The moved turn body in `sendTurn` must also still catch `NativeAiFailure` and finish with its envelope, so the turn always replies exactly once.

Tests should cover these points. An ai.init turn fires status and history before awaiting either, and a server that refuses streaming leaves later chats on the plain path. A retryable init failure is retried and an auth failure is not. Cancelling a submitted streaming send sends one server cancel, and every queued callback gets null on success or the same reason string on failure. After a failed acknowledgement, the next cancel tries the server again. A turn finished by cancellation never replies twice.